Activities post event-bus messages through an inherited helper whose name differs from what code outside activities, such as adapters, needs for the same job. We want a single consistent name for posting bus events everywhere, so callers read alike and nobody has to know two names.

Today ConfirmVDAppointmentActivity calls the inherited postBusEvent helper for three video-diagnosis events: reselect doctor, close the booking flow, and reselect appointment time. Other activities, including PaymentResultActivity, UnifiedResultActivity, both DoctorDetail activities, VaccineBabyInfoActivity and PaymentActivity, call it the same way. That helper probably posts to the default EventBus. Classes that are not activities, like an adapter that posts a DoctorScheduleTimeEvent, cannot inherit it, so they need a shared static helper. I am naming that helper postEventBus and moving every activity call to the same name. I could keep postBusEvent as an alias, but then two names would do the same thing and drift apart.

Only the name changes. The events and their order must stay the same. In gotoVDMyAppointment the close event still goes out before VDAppointmentListActivity.start and finish, so the other screens in the flow still close. I still need to check how postEventBus reaches the activity base classes (AbsPatientParentActivity, PatientBaseActivity, NavigationActivity) and update every caller. A full compile will catch any call I miss. A test should check that each event is still delivered to its subscribers.